On Android 13 (API 33) and newer, the login screen's WeChat login receiver is registered without declaring whether it is exported. The WeChat authorization code needs to keep reaching the screen on new devices, and on older versions it should behave as it does today.

Right now initData creates a WxLoginReceiver and registers it with the plain two-argument registerReceiver for the WX_LOGIN_ACTION filter. The WeChat entry activity broadcasts the auth code back to it. From API 33 onward the platform wants dynamically registered receivers to say whether other apps can send to them. This broadcast only ever comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right declaration.

The cleaner route would be the ContextCompat overload that takes flags. The androidx.core we are on is 1.3, and it has no such overload. So I'll gate on Build.VERSION.SDK_INT >= 33: call the framework three-argument method there, and keep the old call below that. Context must be imported if it isn't already. A check on an API 33+ device should confirm the code still arrives after the WeChat round trip. The unregister side stays as it is.